In the firmware update target list, a row that is reused after showing an earlier state can keep that state's look. For example, a row that last showed a console error hides the update button area and version and shows the status text. If the same row is later reused for a cube that can be updated, the update button, the version and the battery value and icon can stay hidden. The row should look exactly as a fresh row would for its current state.

Today `bindUpdateState` finds the update button and the button area, and then each branch of the `when` sets only the views it cares about. Its own comment admits this: a row recycled through convertView keeps whatever an earlier state left, such as a hidden button area or hidden battery views. The battery code has the same gap. The cube branch sets the battery text and icon but never makes them visible again, while the console and cartridge branch hides them. So a recycled console row shown as a cube keeps its battery hidden. The reverse direction seems fine, because the console branch already hides the battery views.

I could make every branch set every view, but that spreads the defaults across many branches and is easy to miss when a state is added. Instead I reset the shared views to how a new row starts, before the `when`: button area visible, `firmware_version` visible, `cube_status_text` gone. Branches then only change what differs from that. For the battery I set the text and icon back to visible in the cube branch. This matches the else branch, which hides them. I also update the doc comment. I should check that the layout's defaults really match these reset values.

A test should bind a console row in the Error state, rebind the same view as a core cube in DoUpdate, and confirm that getView returns that same view. It should then check that the button area, version, battery value and battery icon are visible and the status text is gone.